Each generated scope implementation still implements a scope interface nested inside its builder, such as PellaLioSuccessBuilder.PellaLioSuccessScope. We want the scopes to implement standalone top-level scope interfaces. Each scope should also expose a way to get its router, so that callers no longer need to reach through the builder.

Right now PellaLioSuccessBuilderPellaLioSuccessScopeImpl implements PellaLioSuccessBuilder.PellaLioSuccessScope. It exposes a lazily initialised getRouter() alongside accessors like the BatteryResetSuccessScreen one, which are guarded by a shared sentinel. The same pattern is repeated in the DetectBatteryLevel, DepletedPellaLio and InitialBatteryStateCheck impls. Since the scope interfaces are moving to top level, each impl should implement PellaLioSuccessScope and the others directly. The interface probably now declares a build() returning the router, so each impl needs one. I'll have build() just delegate to getRouter(). That reuses the existing double-checked caching instead of constructing a second router, so build() and getRouter() return the same instance.

Other things still need a look. The new top-level interfaces have to exist with matching method signatures, and the builders and any call sites that referenced the nested types need updating. A test should check that repeated build() calls, and build() mixed with getRouter(), all return the identical router.